When the shared-users query for a device (response type 1001) comes back with a non-zero code, or the response cannot be parsed as JSON, the caller's handler never hears anything. The UI waits forever. Both cases should report failure to the handler so callers can recover.

In the response handler of DeviceShareRequest, the type 1001 branch reads the `code` and only acts when it is 0. In that case it builds `sharedUserList` from the `shared_users` array and calls `notifySuccess`. A non-zero code falls through with no message to the handler, and the existing comment even says so. The JSONException catch block only prints the stack trace, so a malformed response is also silent. Whatever waits on the handler is probably left hanging in either case.

The simplest fix is to use the `notifyFailure()` helper the class already has. I add an else branch after the `0 == code` check and call it in the catch block before printing the trace. I leave the separate else path for other response types as it is. I also update the comment to say that a non-zero code is reported as a failure. One thing to check is that a JSONException thrown after `notifySuccess` cannot lead to both callbacks firing. A test should cover a non-zero code and a malformed body, and assert that exactly one failure message reaches the handler in each.